In the switch view's measurement code, the Chinese comment describing AT_MOST (wrap_content) sits directly above the UNSPECIFIED case, so readers attach it to the wrong mode. The case labels should read in an order where that comment describes the case immediately beneath it, with measuring behaviour unchanged.

In onMeasure, both the width and height switches stack the UNSPECIFIED and AT_MOST labels over one shared body. For width, that body computes padding plus 5×radius. For height, it computes padding plus 2×radius. In the width switch, the comment explaining AT_MOST as the wrap_content mode is placed above UNSPECIFIED. Anyone scanning the code reads it as a description of UNSPECIFIED. Rewriting the comment to cover both modes would also work, but it would lose the focused explanation. Putting AT_MOST first is the smallest fix that makes the comment sit above the label it describes.

I swap the label order in the width switch, and I do the same in the height switch so the two blocks stay parallel. Both labels still fall through to one body and neither has its own statements, so the measured sizes cannot change. A test should confirm that both modes still give the same padding-plus-radius width and height, and that EXACTLY is unaffected.